When a test helper that waits for a specific activity to start times out, the failure message only says which activity was not started. That says nothing about why. The message should also show which other activities or intents started, and the latest toast text, so failing tests can be diagnosed without rerunning or debugging.

Right now `next` polls with `idleUntil`, taking the next started intent from `shadowOf(from)` or `shadowOf(context)` and keeping it only if its component class name matches `clazz.name`. Any intent that does not match is consumed and thrown away. If the timeout hits, all we get is "X not started". The usual causes are a different screen being launched or an error toast, and neither leaves a trace in the message. I'll gather the class names of the mismatched intents into a list as they are consumed, falling back to the action when there is no component. I'll put that list and `ShadowToast.getTextOfLatestToast()` into the message.

The message string is built once, before the polling starts. Because it interpolates the list object, it shows no entries added later if `idleUntil` takes the message as a plain String, since the list is turned into text at call time. That needs a look. The toast text is read at that same moment, so it may be stale. A lazy message would fix both, but that changes the `idleUntil` signature. A test should force a wrong activity to start and check that the failure names it.